The UserRepository method names do not match what the methods actually call on UserApi. In ProfileActivity, sending a small gift calls `removeFollow`, and recording a visit calls `deleteAlbum`. This makes the code misleading and easy to misuse. The repository methods should be named after the real endpoints they hit, and callers should use those names.

The behaviour is already correct. In ProfileActivity, `sendSmallGift` calls `UserRepository.removeFollow(uid)`, which delegates to `userApi.rewardUser`. `addVisitor` calls `UserRepository.deleteAlbum(long)`, which delegates to `userApi.addVisitor`. The problem is that the repository wrappers carry names unrelated to the API they forward to. Other wrappers have the same mismatch: `getAlbum` forwards to `addAlbumPhoto`, `getPrivacySettings` to `deleteAlbum(int)`, `deleteAccount`/`updateSettings` to the withdraw calls, and `submitVerify` to `updateAvatar`. I'll rename each wrapper and its parameters to match the UserApi method, rather than change which endpoints get called.

One trap is that `deleteAlbum` currently takes a long parameter, while the int album-deletion wrapper is named `getPrivacySettings`. After renaming, only the int album-deletion version should take that name. The long-argument call in ProfileActivity must become `addVisitor`, or it would no longer compile. I'll also update ImageBigGalleryActivity and LikeTest, and search the project for other callers. Tests should confirm the gift and visitor calls still reach `rewardUser` and `addVisitor`.